Server-side error reports are logged with bare integer codes like -4, -11, -6, -200, -400 and -900, scattered across the mediation code. Nobody can tell from a call site what a code means, and nothing stops two places from picking the same number for different problems or different numbers for the same one. We want every reported error to use a shared, named set of codes. The values sent to the server must stay the same.

Right now ServerFacade calls serverLog.logError with -4 when fetchWaterfalls gets an empty list. It uses -11 twice in its GDPR consistency checks: once when isGdprApplicable is null, and once when GDPR applies but the consent is Unknown. The same habit runs through the other classes. WaterfallInstance uses -200, -100 and -8, RtbObserver uses -400, RtbSession uses -401 and -402, and -900, 1000 and -6 show up elsewhere. WaterfallReporter is the worst case. It compares `code >= -200 || code < -203` against raw numbers that only a comment explains. Any renumbering would break these silently.

I'll introduce one central set of named codes in the log package that keeps each existing numeric value. I'll import it wherever logError or emitWaterfallFailed is called and replace the literals with names. In this file that means INVALID_REQUEST for the empty list and GDPR_CONSISTENCY_ERROR for both -11 sites. I'm not switching to an enum because the logging API takes ints and the range comparisons depend on the ordering of the numbers. Named int constants keep both the API and the comparisons working. A test should check that each named constant equals the literal it replaces, especially the WATERFALL_NOFILL..WATERFALL_ADTYPE_MISMATCH bounds, so that reported codes and the reporter's filtering do not change.